Exporting a logger report to PDF fails before any content is written, so users get no report file. The export should produce a readable PDF with the page header and the logger summary, such as the serial, so reports can be shared and checked.

ExportPDFUtil creates a PdfWriter and then builds HeaderEvent.tpl, a 30×16 template, from writer.getDirectContent(). It does this before document.open(). iText probably refuses to hand out the direct content while the document is still closed. That means the export dies at this step, before the "Logger report" paragraph or the summary table is added. The fix is to create the template after document.open() and before the first paragraph. The page event is still registered before open, so it receives every page. I could move template creation into a HeaderEvent callback such as onOpenDocument. But tpl is a static field that this utility assigns from outside, so reordering one line is the smallest change.

One edge case needs a check. HeaderEvent must not read tpl while open() runs, for example from onStartPage, because tpl would still be null at that point or hold a template from an earlier export. A test should export a PDF through ExportPDFUtil, using the public LoggerPrintTest.stopData() fixture. It should then read the file back with PdfReader and PdfTextExtractor, and assert that the header and the "Logger report" line with serial LG2024001 are present.